When fetching a solution fails partway, for example because the case type is unknown or a file is empty, the solution file stays checked out to the requesting user. Nobody else can then open that solution until the checkout is cleared by hand. A failed fetch should leave no checkouts behind. A successful fetch followed by commit or discard should release exactly what it took, and no more. This includes global-only solutions. A read-only fetch should never touch a checkout that another user holds. The tests need to pin all of this down.

Today `fetchSolutionFiles` checks out the solution document through `CEDocumentHelper.checkout` before it has read or checked anything. After that it can throw `EmptySdfFile`, `NoCaseTypesFound`, `CaseTypeNotFound` and other errors, and nothing undoes that checkout. The existing test shows this by accident. It first gets `CaseTypeNotFound` for alice, then expects bob's fetch to fail with `CheckedOutByOther`. That expectation only holds because alice's failed fetch leaked the checkout. In the helper, I am collecting each document that gets checked out during the fetch and wrapping the rest in a try block, so a failure cancels those checkouts. I prefer this over cancelling only the SDF, because later failures can happen after the XPDL or config documents are also checked out.

With that fix, the test's dependency on the leak has to go. After the `CaseTypeNotFound` case I should assert that the SDF is not checked out. Then I make alice's fetch succeed explicitly before I check bob's `CheckedOutByOther` error and that its message names alice. For the parameterized error cases, each one writes an empty file and expects a particular key. There I can also assert that the object store directory still holds exactly 5 entries, which means no stray checkout marker was created.

I also want to cover the success paths. For a global-only solution, committing the result of `fetchSolutionFiles` through `updateSolutionFiles` should leave the solution file, `PE_CONFIG` and the global XPDL all checked in. For the single-file path, I write a checkout marker owned by bob and then fetch with locking off. The wrapper should report `getIsLocked()` as false and should not contain the "Review Claim" workflow from the earlier discarded edit. Discarding it must not release bob's checkout: the marker should still read "bob". That guards the rule that only files marked locked get released.